Sorting DetectTask map entries by execution time sometimes produces a wrong or inconsistent order. This happens when two tasks' getTime() values are far apart or very large. The entry comparator should order entries correctly for any pair of long times, with earlier times first and equal times comparing as zero.

Right now compareEntryTime subtracts the two long times and casts the result to int. If the difference falls outside the int range, the cast keeps only the low 32 bits. Two entries can then get the wrong sign, or compare as 0 when they differ. The subtraction itself can also overflow for extreme longs. This breaks the Comparator contract, so a sort can misorder entries or throw. Millisecond timestamps that are only a few weeks apart are already enough to exceed the int range. Using Long.compare avoids both the cast and the subtraction and still returns negative, zero or positive in the same direction. I also update the Javadoc, which currently says the method returns a truncated difference.

TaskTimeComparator.compareTime has the identical pattern and needs the same fix. Null values still throw, as before. A test should cover times whose difference exceeds Integer.MAX_VALUE, Long.MIN_VALUE against Long.MAX_VALUE, and equal times returning 0.